The kit section file no longer compiles. Its imports point at old locations and old names for getBaseSku, whenPresent, the kits item model and the product data model. These need to resolve against the current packages and class names so the PDP kits feature builds again, with no change in behaviour.

Right now the kit section imports getBaseSku from app.catalog.product.ext and whenPresent from app.pdp.core.ext. It also imports PdpKitsItem and ProductDataModel by their old class names. Across the module, the same helpers are being pointed at one home: getBaseSku at app.notifications.phone.editnumber, and the optional helpers at app.common.optional. The model classes are now called PDPKitsItem and PDPProductDataModel, and other files bring them in with import aliases. I use the same approach here. Aliasing keeps the rest of this file's code untouched, and renaming every reference would only add noise.

Before I change the whenPresent import, I still need to confirm that app.common.optional.whenPresent has the same receiver and signature. whenFound stays in app.pdp.core.ext, so I should check that it still exists there. No behavioural test applies. The main check is that the module compiles, and that the existing kit section tests still pass with the aliased types.